Code throughout the app reads the current user's id through AppSetting's getUserId2, an unclear duplicate name. Every caller, including the room chat panel's own-room check and welcome message, should use the plain getUserId accessor, so there is one obvious way to ask who is logged in.

In the room chat panel, two things read the logged-in user's id through AppSetting.getUserId2. The first is the check that sets isOwnRoom, which compares roomInfo.getUserId() against that id and assigns hostUserId in the same expression. The second is the RoomMember built for the welcome message. The same accessor is used for self checks in the seat classes, for friend-list requests, for web user params, and in many other places. The name getUserId2 does not say how it differs from getUserId, so I want to move every caller onto getUserId.

I am keeping each expression exactly as it is and changing only the accessor. That leaves the hostUserId side-assignment and the null-roomInfo behaviour as they are. This only holds if getUserId returns the same value with the same type for these == comparisons, so I need to check AppSetting to confirm that. Any remaining getUserId2 callers in files I haven't touched still need a look. A test should pin down that isOwnRoom is true when the room's userId equals the logged-in id, and that the welcome member carries that id.